Several RecyclerView adapters were apparently copied from one "unit" list adapter and still use its names. The loop adapter's public setter is called setUnitList even though it takes LoopVO items, and the device adapters have the same problem. Callers such as the equipment registration and search screens end up reading as if they pass units. The setters and locals should be named after what they actually hold, so the code reads correctly and the next edit is less likely to be a mistake.

In LoopListAdaptor, the field is already loopList, but setUnitList takes a parameter named unitList and assigns it to that field. onCreateViewHolder inflates an ActivityLoopItemBinding into a local called unitItemBinding. The view holder stores it in loopItemBinding, but its constructor parameter is also called unitItemBinding. Nothing is broken. The names are just left over from a unit adapter, and the public setter name is the one that leaks out to callers. I'll rename the setter to setLoopList and its parameter to loopList. I'll rename the binding local and the constructor parameter to loopItemBinding, which matches the field. I'm keeping UnitViewHolder as it is. It's a nested type name that appears in the class signature, so renaming it would spread across the whole adapter, and it isn't needed to make callers read correctly.

Because the setter is public, every caller has to change too. UnitEqpmRegistActivity calls loopListAdaptor.setUnitList(eqpmVO.getLoopList()) in its eqpmVO observer. The sibling adapters get the same treatment: BleRegistDeviceListAdaptor and DeviceListAdaptor become setDeviceList, with their callers in BleRegistActity and SearchActivity updated, and StatusListAdaptor and the other adapters get renamed locals. Behaviour stays the same. The setter still keeps the caller's list by reference and calls notifyDataSetChanged. The compiler is the real check that no stale setUnitList call remains. A quick check that the loop list still renders after the observer fires is enough.